Sharing in the task screens has paths with no tests. Today only WeChat Moments sharing and the "task already grabbed out" case are checked. Nothing checks that a Weibo task shares to Sina Weibo and then completes the mission and awards honor. Nothing checks what happens with a task tied to a partner. A user who is not a partner member should be sent to the partner web page instead of sharing. A member should share a link that carries the partner id and their member code, plus a QR code image. These rules are easy to break quietly, so each outcome needs a test.

The share tests in TaskShareTest already have helpers. showList gives the task RecyclerView, tap and open turn a row into a TaskInfoActivity, and TestBackend.settle flushes pending backend work. OnekeyShare records each share in OnekeyShare.shares, so I can assert on the platform, the url and the imagePath. What no test pins down is the Weibo branch and the partner branch, so I am adding one scenario that walks through both against the same in-memory Backend.

For Weibo, I open the row at position 2 and click ll_share. Then I expect the first recorded share to target SinaWeibo.NAME, the mission for task 4 to read "已完成", and user 1's honor to be 48. For the partner path, I insert a partners row and point task 1's partner_id at it. I also strip any partner_members rows for user 1 so the non-member branch runs for certain. Then I call fragment.update(null) and settle, so the list reflects the change, and open position 4, which I expect to be that task. I should double-check the ordering. Clicking share there should start PartnerWebActivity and not record a share.

I insert the membership afterwards and click again on the same activity instead of reopening it. That checks that membership is read at click time, not cached when the screen opens. The second share is read as shares.get(1), which also asserts that the non-member click added nothing. Its url must end in the ads path with the partner id and "?code=P9". The QR image must land next to share.imagePath, and exactly one file there may start with "QRcode101", so repeat clicks don't leave duplicate images behind. I still need to confirm that 101 really is what the code uses for this task's QR file name.